The language-switch test only checks that the saved locale code changes and that the restarted home screen's base context reports the new language. It never confirms that the user actually sees translated text, or that the language dialog marks the current choice as selected. A broken translation or a wrong checked row would still pass. The test should catch both.

The loop in SettingsTest steps through Hindi, Bengali and English. For each one it opens the language dialog, clicks the matching row, idles, asserts that home is finishing, and checks LocaleHelper.getLocale. After the restart it reads the language from the new activity's base context. That tells me the locale is stored and applied to the context. It does not tell me whether resources resolve to translated strings in real views. It also does not tell me whether the dialog reflects the language that is currently active.

I'll keep a parallel array of the expected "PNR Enquiry" label in each language. After each restart I read the first cell's name TextView in the home GridView (R.id.list) and the title of the pnr item in the NavigationView menu. These are two separate inflation paths, adapter and menu, so both get checked. When reopening the dialog after the first pass, the previous row should be the checked item position. I skip the very first open because the starting selection there depends on the setup. The test assumes PNR is child 0 of the grid, which probably holds given the home layout, but it is worth a look.